The payment account information screen tests are unreliable. They wait for the account layout to show and the container to hide, then tap the unbind text. Those view states may already hold before the pupil's member record has loaded, so the tap can happen against a screen that has no data yet. The tests should wait until the screen has actually received the member, then check what it shows. That way a pass or fail reflects the screen's behaviour, not the timing of the request.

Both tests open PaymentAccountInformationActivity for member m2 and use `waitFor` on view visibility. The first waits for `accountLayout` to be VISIBLE and `container` to be GONE. The second, with agreementType set to 5, waits only for `container` to be GONE. If those are the layout's states before any data binds, which I suspect, the condition holds at once. The test then clicks `unbindText` before the member request has answered. Whether it reaches the Alipay toast or SignOutsideActivity then depends on when the request finishes.

The actual thing to wait for is the load itself. The binding holds a `viewModel` field, and `PaymentAccountInformationViewModel` exposes `memberData`. So I'll wait until `memberData.getValue()` is non-null, reading it through `field(b, "viewModel")` as the tests already do for views. Once the data is there, the visibility becomes something to assert, not a wait condition. In the first test I assert `accountLayout` VISIBLE and `container` GONE. That keeps the original expectation but makes it fail loudly if the screen shows the wrong state. One edge case: the binding must have applied the data before I assert. Probably `waitFor` idles the main looper between checks, which should flush pending bindings, but that needs a look.

This fits a broader cleanup of the test base. ScreenTest now starts and stops RxWork around each test, and helpers like `nextStarted` wait for what they report instead of returning null. The screen tests should still pin down that the first flow records a sign step and shows "请先安装支付宝app再继续签约", and that the second flow opens SignOutsideActivity showing "未签约微信代扣".